Issue 12: the Account tab needs to behave properly in both modes, and signed-in users need a way to change their passphrase. In local use, the tab should say the data stays on this device only and offer a working Sign in button. It should show no sync status and none of the signed-in controls. Signed in, the tab should offer Change passphrase. The form must refuse a wrong current passphrase. On success it should say the passphrase changed, and the records on the server should be sealed again, so that another install opens with the new passphrase and not the old one.

The Account tab has two states, and I want both covered by activity-level tests. In local use it should show only the local view: the "Your data stays on this device only." text and a clickable Sign in. The signed-in text "Your data is stored on your own server." must not appear, and neither may Lock, Change passphrase or Sign out. A test that starts local, opens the tab and checks both what is present and what is absent catches a mode check that leaks signed-in pieces into local use.

The larger need is changing the passphrase end to end. The settings screen's passphrase section probably has to host the form that changes an existing passphrase instead of its current panel, and I still need to check that the wiring there fits. What matters to users is that the new passphrase really takes over. The records on the server must be sealed again under it, and the old passphrase must stop working everywhere, not only on this device.

For the test I sign in to the fixture server with "tulip-harbor-7-quiet" and subscribe to two stub feeds. I wait until the server holds two subscription records and note their rkeys. Re-sealing should replace the records, so I pin it as two records whose rkeys include neither of the old ones. That is observable without reading any ciphertext. Then a second install signs in as the same account. The old passphrase must come back as "Wrong passphrase", and unlocking with "lantern-orchid-9-brisk" must bring both subscriptions across. The server gets stopped in a finally block.

One edge case is the wrong current passphrase. I type a wrong one plus a matching new pair, press Change, and expect "The current passphrase is wrong". Then I fix only the current field and press again, expecting "Passphrase changed". This checks that a failed attempt leaves the form usable and keeps the typed new values. Another edge is timing. The chip and the form's button only take a tap while no sync runs, and sign-in and each subscription start one. So I retry the clicks through the fixture's idle-until helper instead of clicking once, which would make the test flaky.

The test leans on several account-fixture helpers: starting and stopping the server, signing in with a new passphrase, building a second app, submitting a passphrase, unlocking and idling until a condition holds. I need to check which of these exist and add any that are missing. I also reuse the existing local-start helper and tab lookup in this test class so the new tests read like their neighbours.